RateUsManager_Factory, like the other generated factories in the app, implements an interface from x.scope with the unhelpful one-letter name b. Its create method also returns b. That makes the injection code hard to read and search. The factory should instead declare and return a descriptively named Factory type from that package, consistent with the other factories, with no change to what gets built.

Today RateUsManager_Factory imports x.scope.b, implements b<RateUsManager>, and its static create method returns b<RateUsManager>. create wraps four providers in the constructor's order: AppBus, VideoChatConfig, Context and StatsRegistrar. The only problem is the name. A single letter says nothing about the role of the type, and the same name appears in every *_Factory class. I rename the interface to Factory in x.scope and switch this file's import, implements clause and create return type to match. Fields, constructor and get() stay as they are. I rename the type rather than adding a second Factory interface beside b, because two parallel types would leave callers with mismatched return types.

Every other factory that imports x.scope.b has to move in the same step. DeviceOrientationManager, SnackBarController, ConfigSyncManager, ErrorController, NotificationsModel, VideoChatModel, AvatarUploadModel and UserRoomsModel factories are among them. Otherwise the build breaks once b is gone. Anything else that references b, such as components or modules that store create's result, still needs a look. A full compile is the real check. A small test can pin down that create returns a Factory whose get() builds a RateUsManager from the four providers.